The generated protobuf message classes, starting with ConsumerMerchantConversationData and its nested IntentPerformance and IntentDetails, fill their Builder methods with redundant casts. Every setter and clearer casts `this.instance` back to the enclosing message type before calling it, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, even though the generic parameters already supply those types. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The casts should go across these message classes, with behaviour left exactly as it is.

Right now every Builder mutator in ConsumerMerchantConversationData follows the same shape. It calls `copyOnWrite()`, then `((ConsumerMerchantConversationData) this.instance).setX(value)`, then returns `this`. The nested builders have the same shape with `(IntentPerformance)` and `(IntentDetails)` casts. `getCategoryIdList` wraps a cast instance in `DesugarCollections.unmodifiableList`. The three static `newBuilder(prototype)` factories each write `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. None of these casts changes behaviour; they only restate types.

The casts are redundant because the class extends `GeneratedMessageLite` with its own type and its Builder as type parameters. That makes `this.instance` typed as the message, and `createBuilder` typed to return the Builder. Because the types come from the generics, dropping the casts compiles to the same calls, and the private field-mutator methods on the message remain reachable from the nested Builder. I still need to confirm that the generic signatures of `instance` and `createBuilder` in the base class really carry those type parameters. If either were a raw or erased type, removing the cast would break compilation, so I will check before relying on it.

I could suppress the warning with an annotation on each class. That leaves the clutter in place, though, and only hides a symptom. Removing the casts is the simpler result. It is also the pattern already being applied to the sibling message classes, ConsumerMerchantNotificationData, MapsApiClientInfo and CategoryNode, so keeping the style consistent favours removal. The other files also drop the same casts in their read accessors like `hasTraceId` and `getTraceIdBytes`. In this file I probably need to look at whether the `has`/`get` accessors in the unchanged stretches still carry casts. Any that do should be cleaned up the same way so the class does not end up half-converted.

A few spots need care. The overloads that take a nested builder, such as `setIntentPerformance(IntentPerformance.Builder)` and `setIntentDetails(IntentDetails.Builder)`, still call `builder.build()`; only the receiver cast goes away. `setFailureDetails` takes a fully qualified `com.google.common.logging.MessagingFailureDetails.Builder`, and that qualification stays because it avoids a name clash with the local Builder. The list-based methods, `setCategoryId(index, value)`, `addCategoryId`, `addAllCategoryId` and `addCategoryIdBytes`, simply forward their arguments. Every `copyOnWrite()` call stays before its mutation, because that ordering is what keeps a built message from being mutated.

Beyond this file, the same cleanup belongs in the other generated message classes in the set. Some of them write their parameters with names like `str` or `i`, and those signatures stay as they are. Nothing outside the builders should need to change, since no public signature moves.

For tests, behaviour equality is the thing to pin down. A round trip through `newBuilder(existing)` should produce a builder whose `build()` equals the original. Setting and then clearing each field should leave it unset. Setting a nested message through the Builder overload should match setting the built message directly. `getCategoryIdList` should still return an unmodifiable view. A clean compile with no redundant-cast warnings in these classes is the other signal that the goal is met.